The circular-reveal card view in this package cannot be used. It builds on base types with unclear short names instead of the real card view and circular-reveal classes. Almost every reveal method ends by throwing, so setting or reading the scrim colour, overlay drawable or reveal info, or building or destroying the reveal cache, crashes. There is also no way to inflate it from a layout. The view should behave as a normal card that supports circular reveal, and it should compile against the standard AndroidX and Material libraries. The app can then be built and exercised in Robolectric tests along with the rest of the project.

Right now `a_2` extends `b.d.a.a_2` and implements `d`, and it holds a `c_2` helper. No line in the class ever assigns that helper. Every delegating method (`a()`, `b()`, the getters and the setters) calls something on the helper and then does `throw null`. Only `draw` and `isOpaque` check the helper for null, and they fall back to the superclass when it is. The result is a view that can only draw itself as a plain card. Any reveal call fails, either on the null helper or on the explicit throw, and nothing here lets a layout construct it.

The cause is that the class is written against types whose short names say nothing. From how they are used, they are the card view, the circular-reveal widget interface and its helper. I will name them directly: androidx `CardView` as the base class, `CircularRevealWidget` as the interface, and `CircularRevealHelper` as the delegate. Every method then becomes a true delegation. The getters return what the helper returns. `draw` calls the helper's `draw` and returns. `isOpaque` returns the helper's answer. The opaque methods `a()`/`b()` become `buildCircularRevealCache`/`destroyCircularRevealCache`, and `d.e` becomes `CircularRevealWidget.RevealInfo`.

I will add a constructor taking `Context` and `AttributeSet`, so inflation from XML works and the helper is created right away with `new CircularRevealHelper(this)`. The interface also expects `actualDraw` and `actualIsOpaque`. The helper calls these to reach the plain card behaviour, so they must go to `super.draw` and `super.isOpaque` and not back through the overridden methods, which would recurse. I considered guarding every method against a null helper, as `draw` and `isOpaque` already do. Creating the helper in the constructor is simpler, and afterwards the other methods can safely read it unconditionally. I will keep the two existing null checks anyway. The superclass constructor may call `draw` or `isOpaque` before the helper field is assigned, and those guards cover that window.

This belongs to a wider move of the project onto the real library names. The activities switch to `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar`. `ExtendableSavedState` switches to `AbsSavedState` and `SimpleArrayMap` with `keyAt`/`valueAt`. The build therefore needs the cardview and material artifacts available. I still need to check that nothing else in the project refers to the old short names for this view or its interface.

The new Robolectric tests drive the activities rather than this view, so a focused test would help. It should construct the view with a context and attribute set. It should then set a scrim colour and read back the same value, and set an overlay drawable and get it back. It should also confirm that drawing onto a canvas and asking `isOpaque` complete without throwing, both with the default reveal info and after setting one. Building and then destroying the reveal cache should also run without an exception.